The view model's state holding the set of profile IDs currently being pinged is called `profileIdsState`. That name hides its purpose, and UI code reading it calls the value "deselected" or "all IDs". Give the field a name that says these are the profiles with a ping in flight, and use it everywhere it is read.

Today `VpnViewModel` holds a state flow, `profileIdsState`, that starts as an empty set. When a best-server selection starts, it is filled with the `profileId` of every profile in the list. Then `SelectBestServerCoroutine` is launched. The `selectBestServer` suspend function sets it back to an empty set once the ping responses have been merged into `pings`. So the set means "these profiles are being pinged right now". The name says only that it holds profile IDs, and the composables that collect it use local names like `deselectedProfileIds` and `allIdsState`, which point at the wrong meaning.

I'm renaming the field to `pingingIds` and not touching its type, start value or the way it is filled and cleared. No behaviour should change. Every reader has to move with it: the Kotlin function that clears the set, and the two composables in `AppContext` that collect it. I'll probably leave their local variable names alone for now to keep this a pure rename, and I still need to check other files for further uses. A test should confirm the set holds the profile IDs while selection runs and is empty once `selectBestServer` finishes.